Several activity tests each repeat the same Robolectric stream filter to collect the broadcasts sent with a given action, and the test setup for opening the recharge amount choice is also copied around. Tests should share one place for these steps so they stay consistent and readable.

RegisterActivityTest pulls the login broadcast by streaming shadowOf(app).getBroadcastIntents(), filtering on the "com.mimevel.login" action and taking the first match. LoginActivityTest and PaymentActivityTest do the same filter for their own actions. That is three copies of one idiom, and the register and login tests import shadowOf just for it. I'll give TestSupport one broadcasts(action) helper that returns the matching intents in send order. It reads the application from RuntimeEnvironment.getApplication() so callers don't pass it in. RegisterActivityTest then takes index 0 of the list. Like the old findFirst().get(), that still fails when nothing was sent, so the check stays as strict as before. The shadowOf import in this test then goes away.

While I'm in TestSupport, I'll also pull out the SiJia recharge setup that opens Select_rechargeActivity. Select_rechargeActivityTest has its own copy of it, and openPayment also needs it. I'll fold the single-use private Dialog click into cancelCountdown. Existing assertions on the result extra and the saved Seference entry stay unchanged, so the tests still check the same things.